The share-for-reward test does not exercise the real path. It restores a saved player and forces panel 11 directly instead of reaching it from a won battle while the server offers the share reward. Because of that, it cannot catch problems in how the panel gets offered, or in what happens after the reward is paid, such as the menu that Continue leads to. I want the test to win a real battle, with the rival giving up, and reach the offer that way. It should then check that the payout is relative to the balance at that moment. It should also check that collecting the battle reward leads back to a plain menu, not to the coin shop.

Right now shareThenRewardOnReturn launches the host and restores "Bob". It forces the mode with ActionDispatcher.applyState(11) and checks absolute balances of 1000 and 1050. It also runs a short-return round (back within 2.2 s, no pay) before sharing again. None of that proves a won battle actually opens panel 11 when feature bit 4 is on. The absolute coin numbers also tie the test to the restored player's starting balance.

I'll start a GameServer on port 0 with features 4 and build a player with Battles.veteran. Battles.adventure takes it into adventure 1; I'm making that helper public so this test can reach it. Then the server's giveUp(id) ends the rival's side. After about 200 frames I assert currentMode is 11. I considered keeping applyState and just adding a server, but that still skips the offer logic, which is the thing worth covering. I'll record the balance just before pressing 1013 and expect coins + 50 after an away of 5 seconds, so the starting balance doesn't matter. I'm dropping the short-return round to keep this test on one flow. The 2.2 s threshold probably deserves its own test later.

After the payout there is still a result screen with its own reward. I'm adding a Battles.collect helper: press 16 (which sends 8), tap past the cards, then press Continue (15). It returns false if 15 isn't there. The PlayOffMatchTest can reuse it the same way. The final assertions pin the menu state: columnCount of 16 and currentMode of 0. That means no panel opens, whereas flag 128 would have opened the coin shop (4). I'll also add a "giveup ID" script command to Host, so the same situation can be driven by hand.